LiveData helpers such as the throughput, engine status, engine pause and segmented asset ones stop delivering updates after the app goes to the background and comes back. While a LiveData is still active, its SDK callbacks are gone once the owner resumes, so the UI shows stale values. After a resume, every LiveData that is still observed should receive SDK events again, without the app having to re-observe it.

Today each LiveData registers its SDK observer with virtuoso.addObserver in onActive and removes it in onInactive. Separately, VirtuosoLifecycleObserver calls virtuoso.onResume in connectSDK and pairs it with disconnectSDK on ON_PAUSE. The note I will write says Virtuoso.onPause drops every observer. A LiveData whose observers outlive that pause never sees onInactive/onActive again, so it never re-adds its observer, and it goes silent for the rest of its life. Having each LiveData watch the lifecycle itself would mean threading a LifecycleOwner into every class. The lifecycle observer already sits at the resume point, so I will keep a shared registry there instead.

I'll add static attach and detach methods. They wrap addObserver and removeObserver and record each observer, keyed by observer, with its Virtuoso, in a ConcurrentHashMap. Main-thread callbacks and resume may touch it from different places, and I iterate it in connectSDK. After virtuoso.onResume I re-add only the entries whose Virtuoso is the same instance by reference, so observers tied to a different instance are not crossed over. Every onActive/onInactive pair in ThroughputLiveData, EngineStatusLiveData, EnginePauseHelper and SegmentedAssetLiveData has to switch to attach/detach. Otherwise the registry misses observers or keeps stale ones. A test should pin down four things: an active LiveData gets events after a pause/resume cycle; a detached one is not re-added; an observer attached to another Virtuoso instance is not added by this one's resume; and whether re-adding an observer that is already registered is harmless, which probably depends on addObserver and still needs a look.